The DI factory for the SylaDor update function imports `loop.UpdateFunction`, `providers.Provider` and `checks.Preconditions`. These do not match the real Kotlin, javax.inject and Dagger types that the rest of the app's providers use. It should compile against those real types so the graph wires together consistently.

Today SylaDorEventsFactory implements a `Provider` from `providers`. Its static provideSylaDorEvents returns a `loop.UpdateFunction`. That value is SylaDorModule.INSTANCE.provideUpdateFunction() passed through `checks.Preconditions.checkNotNull` and then cast. The null check deliberately fails at provision time rather than at first use. The problem is the types. The sibling SylaDor factories for state, subject and repository are moving to `Function1`, `Subject` and `ObservableTransformer`. MobiusLoopProvider now takes the update as `kotlin.jvm.functions.Function2`. An `UpdateFunction` type here would no longer line up with what consumers accept.

I'll switch the import to `Function2`, use `javax.inject.Provider` and `dagger.internal.Preconditions`, and change the return type and cast to match. I'll keep `checkNotNull` rather than `checkNotNullFromProvides`, which the notifications providers use, so the existing fail-early behaviour and comment still hold. What the module's provideUpdateFunction actually returns still needs a look, to confirm the cast holds. A test should pin two things: the method returns the module's function unchanged, and a null from the module throws at provision time.